The sales-type sheet and several fragment observers still check for nulls and missing bindings through `qb.a_2`. That helper has opaque one-letter methods (`l`, `m`, `C`, `f`) that say nothing about what they check. The code is hard to read and review. These checks should go through the standard Kotlin runtime checks so each call's intent is obvious, and behaviour must not change.

In `ZalraTroTypeSelector`, each branch reads `requireContext()` from the bottom sheet and passes it to `qb.a_2.l` with the label "requireContext()". It then starts either `AddEditSaleEntryActivity` or `WelnoTiaEntryActivity` through their `createIntent$default` helpers, and the sheet is dismissed afterwards. The call to `l` is a not-null assertion on an expression value, but the name hides that. Across the other observers the same helper appears as `m` for the "this$0" parameter check, `C` for the uninitialized "binding" throw and `f` for an equality test. I plan to map each one directly to its `kotlin.jvm.internal.Intrinsics` counterpart: `l` becomes `checkNotNullExpressionValue`, `m` becomes `checkNotNullParameter`, `C` becomes `throwUninitializedPropertyAccessException` and `f` becomes `areEqual`. I prefer this to deleting the checks, because the null semantics and the message strings stay exactly as they are.

The one-to-one mapping is probably right, but I should confirm from the helper's own body that each letter really matches that intrinsic before swapping it everywhere. Each file needs the `Intrinsics` import. The order in the selector stays as it is: the context is read and checked before `dismiss()`, while the sheet is still attached. Every `throw null` after a binding failure stays too. Whether `qb.a_2` can then be removed needs a project-wide search. A test should confirm that choosing either sales type still opens the right activity with "sales_home_page" as the source, and that the sheet then closes.